Fragments that need dependency injection mark themselves with the `HasFragmentInjector` interface from `app.di3`. That name reads like a fragment that supplies injectors to others, when these fragments are only receiving injection. Rename the marker across all fragments to say plainly that the fragment is injectable. Injection behaviour must stay exactly the same.

Many fragments currently implement `app.di3.HasFragmentInjector` purely as a marker so that the DI setup in `app.di3` injects their `@Inject` fields, such as `viewModelFactory`. This one, `ProfileEditData`, is one of them, and so are `BaseFragment`, `ProfileFragment`, `AddressFragment` and others. The name suggests the fragment provides an injector for child fragments, which is misleading. I'm renaming the marker to `app.di3.Injectable` rather than adding a second interface alongside it, because a parallel marker would leave two ways to opt in and make it likely that a new fragment ends up uninjected.

Every implementer has to switch both its import and its supertype list in the same change, and other interfaces like `RetailerTransactionCallback` keep their place. I still need to check the injection callback, probably a lifecycle callback that tests `is HasFragmentInjector`, because it has to test the new type or injection silently stops. A test should confirm that `viewModelFactory` is initialized after attach, both for a concrete fragment and for a `BaseFragment` subclass.